The settings bottom sheet relies on two opaque pieces. One is a helper with an unclear name that looks up its child views. The other is the decision to show the "ad preferences" row, which reaches into an internal class of the Google consent library and compares the result with a bare 3. Nobody can tell from reading it what is being checked, and an internal class like that can change without notice when the library is updated. The screen should behave exactly as it does now, but with readable lookups and the library's public consent API.

Right now the settings fragment inflates fragment_settings and binds six views one at a time: back, divider, rowAdPreferences, switchAllowSizeIncrease, switchAnalytics and switchCrashlytics. Each lookup goes through vl2.l(root, id). Before each lookup, missingId is set to the id being looked up, so when a lookup first returns null the error names exactly that view. Later, visibility of the ad-preferences row comes from zza.a(ctx).b().a() == 3. When that holds the row is VISIBLE. Otherwise it is GONE, which takes it out of the layout rather than just hiding it.

The trouble is readability and depending on library internals, not wrong behaviour. zza is a class inside the consent SDK's internal package, and both the chain b().a() and the number 3 say nothing. The public User Messaging Platform API offers the same information: UserMessagingPlatform.getConsentInformation(ctx).getConsentStatus() returns one of the ConsentInformation.ConsentStatus constants. As far as I know, OBTAINED is the value 3 in that enum, so comparing against ConsentStatus.OBTAINED should keep today's rule while stating its meaning. Before relying on that I want to confirm the constant's value in the SDK version the project uses. If it differed, the row would quietly show or hide in different situations.

For the view lookups I'll call ViewBindings.findChildViewById, which names the operation: find a descendant by id, or return null. Other screens are moving to the same helper, since the home fragment and the results fragment both drop vl2, and the album item binding already uses it. So this is one consistent rename, not a local tweak. I'm keeping the nested null-check structure and the missingId bookkeeping as they are. Rewriting this as a generated-style bind() method, as the album binding does, would be tidier. But FragmentSettingsBinding is a plain holder whose fields are set one by one, and reshaping it is more than this task needs. The casts to ImageView, LinearLayout and SwitchMaterial stay the same, and so does the root being treated as a ConstraintLayout.

For edge cases, the consent status before the app has requested consent info should be UNKNOWN, and REQUIRED and NOT_REQUIRED are also possible. In all of those the row must stay GONE, exactly as any value other than 3 does today. A user who has obtained consent sees the row and can reopen the preferences form through the click listener, which is unchanged. The comment above the check still says "equals 3". That is still accurate, although the named constant now carries the meaning better.

What else needs a look: whatever shared helper class provides findChildViewById has to exist and behave like vl2.l did, meaning a search of descendants by id that returns null on a miss rather than throwing. Otherwise the missing-view error path changes. I also need to check that the UMP artifact is declared as a direct dependency and not just pulled in transitively, now that code imports its public classes.

A test should pin down the visibility rule with a stubbed consent status. OBTAINED gives VISIBLE. UNKNOWN, REQUIRED and NOT_REQUIRED each give GONE. A second test should inflate a layout that lacks one of the six ids and check that the failure names that specific id. Finally, a happy-path inflation should confirm that all six fields get filled.